LoadMoreUi exposes its footer views through a field and inner class called `g`/`G`. That name says nothing about what they hold, so callers like PageSv read as `loadMoreUi.g.loadView`. Rename them to something descriptive so the code explaining what is attached to the list reads clearly.

LoadMoreUi holds its inflated footer (loadView, btn_reload, rly_error, rly_loading, rly_container) inside an inner class `G`, exposed as the public field `g`. PageSv reaches into it twice. `setLView` adds the footer with `addFooterView(loadMoreUi.g.loadView)`. The load-end branch removes it with `removeFooterView`. ListViewPageLoader does the same in its own `setLView`. I'm renaming the class to `Views` and the field to `views`, which says what it contains. I'm not wrapping it in getters, because the field is already public and used directly. A plain rename keeps the change mechanical and the behaviour identical.

Because `g` is public, every reference has to move together: LoadMoreUi's own methods (initViews, loading, error, hide), PageSv, and ListViewPageLoader. Anything else touching `.g.` probably needs a project-wide search. There's no runtime behaviour to test. The build compiling is the check, plus a quick look that the footer still appears and is still removed when `loadEnd` is reached.